In the jobs screen, the fallback after a failed download checks the wrong data: it counts stored apps instead of stored jobs. Tapping the no-connection view to retry also leaves the job list empty. The fallback should reflect stored jobs, and a retry should show the loaded jobs.

When the download fails, JobsFragment queries the database with getApps(null) and uses the row count to decide between keeping the current list with a Crouton and swapping in the no-connection view. That query is wrong for this screen. It should ask for jobs through getJobs, which I still need to confirm exists with the same signature. On retry, the click handler inflates R.layout.layout_jobs and repoints loadingLayout, because LoadJobs spins the wheel inside it. listView, though, still refers to the old, detached list, so whatever setupContent fills never appears.

The fix is to look up R.id.jobList in the new view and assign it to listView. Then I call fillListView and give its refreshable view a fresh ItemManager built from a JobLoader over the bitmap cache. All of that happens before layout.addView and the LoadJobs execute. ApplicationFragment and VideoFragment have the same stale-reference pattern and get the matching fix. A test should simulate failure with no stored jobs, tap retry, and check that jobs appear in the visible list.